The Robolectric test harness cannot drive the home screen past its splash. When a test starts the launcher, the splash is still up, so the screen cannot be touched, and the work that runs after the splash never happens. That work includes the push notification prompt. The Sobek agent also survives from one test class to the next, tied to an earlier test's Application. The screen dump sometimes includes a dialog that belongs to another activity. Tests of push registration, geofenced push and Sobek reporting need to start from a clean state, see the post-splash behaviour, and get dumps that describe only their own screen.

Today, starting an activity in the harness builds it with Robolectric, calls setup, and settles the main looper for settleMillis. Then it returns. YinzMenuActivity, though, shows its splash for SPLASH_DURATION and then a second splash, on a thread of its own, and it keeps an isShowingSplash flag the whole time. If the settle window ends before the splash does, the test gets a screen that still takes no touches. onSplashGone has not run yet either, so anything that depends on it, such as the push prompt a geofenced push test has to click, never shows up. I want the start to wait for the splash to be gone.

Because the splash runs on a separate thread, looper idling alone is not enough. The wait needs real wall-clock time too. I'll add an awaitSplash helper that returns right away for anything other than a YinzMenuActivity, or when no splash is showing. Otherwise it loops, idling the shadow main looper for 100 ms and sleeping 50 ms each pass, until the flag clears or maxMillis runs out. After that it settles for at least 3000 ms, or longer if budget remains, so the post-splash work lands.

The flag is private, so I'll read it by reflection. If the field cannot be read, I'll treat that as "not showing" rather than failing the test. For the budget, I'll measure the time setup and settle already took and give the splash whatever remains of settleMillis, plus 2000 ms of slack. A slow setup then doesn't add extra waiting on top. I'd rather not simply raise every settleMillis, because that slows every test and still races the splash thread.

The reset between starts already clears RxBus's singleton. LoadingActivity.sobekAgent is a static that is built once per process, using the Application of whichever test built it first, so later tests would see a stale agent. I'll stop it and null it in the same reset, before the early return for a missing main looper, so it also happens in @BeforeClass.

The screen dump takes ShadowDialog.getLatestDialog(), which can be a dialog left over from a previous activity. I'll unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and print the dialog only when that activity matches the one being dumped. A context that never resolves to an activity gives null and is skipped.

Elsewhere, ServicesHarness needs to count only the requests made after serve(), match request bodies, and wait for a titled AlertDialog. The tests should pin down two things. A geofence test should see the "Push Notifications" prompt appear after the splash and reach ApplicationSettingsActivity. A Sobek test should find a fresh LoadingActivity.sobekAgent posting to /sobek/report.